In the theme preview view model, the private backing field behind the public `themeDownloaded` LiveData is named differently from it. The mismatch makes the pair harder to read and easy to confuse with an in-progress download. The field should share the public property's name, with no change in behaviour.

Right now `ThemePreviewViewModel` keeps a private `MutableLiveData<ThemeModel>` called `_themeDownload` and exposes it read-only through `themeDownloaded`. The success listener sets the value to the theme once the download succeeds, just after `themeRepository.recordThemeDownload(theme)`. The usual Kotlin pattern is an underscore-prefixed private mutable field whose name matches the public property. The dropped "ed" breaks that pattern and makes the field sound like it tracks the download itself rather than the finished result.

I'll rename the field to `_themeDownloaded` at its declaration, in the getter, and at the assignment inside the success listener. Since it is private, nothing outside this class can refer to it, so no other files need to change. The public `themeDownloaded` API stays the same for observers. Behaviour is identical, so a new test adds nothing. Existing tests that observe `themeDownloaded` after a successful download should still pass unchanged.